HistoryItem's constructor checks each of its twelve String arguments for null through a helper called c_2.j, imported from a package named yb. Neither name says what the call does, so anyone reading the constructor or the comment above it has to look the helper up. The same helper is used across other classes in the project, which are moving to the standard Kotlin runtime names. HistoryItem should read the same way. Null checks, the error names they report, and field assignment must behave as they do today.

Today the HistoryItem constructor calls c_2.j once per String parameter, passing the parameter's own name, before any field is assigned. The long timestamp gets no check. Across the other files moving in step, that same helper is being replaced by Intrinsics.checkNotNullParameter, and the yb import by kotlin.jvm.internal.Intrinsics. So the need here is readability and consistency, not a behaviour fix. A reader should see straight away that these are non-null parameter checks.

I swap the import and all twelve calls. I keep the order, the argument names and the name strings exactly as they are, so any failure still reports the same parameter name. I also update the doc comment, because it names c_2.j outright and would otherwise describe a call that is no longer there. The comment's point stays true and still matters: the parameters run in a different order from the fields, with appointmentNumber fifth, ahead of medicalNumber, and callers pass twelve Strings by position. I leave the signature alone. Reordering it to match the fields is tempting, but it would silently change what every existing positional caller means.

The change is safe only if c_2.j really was the standard non-null parameter check and the runtime's Intrinsics class is available at build time. The other files depend on that as well, but it is worth confirming. A test should build a HistoryItem with valid values and check that each field holds the argument passed for it, especially appointmentNumber and medicalNumber. It should also pass null for each String parameter and assert the exception names that parameter.